Several identifiers are misspelled, for example MainActivity.mIsMianActivity, BaseConstants.REGRESH_LIST_DETAIL_DATA, USER_AVATER and the BUNDLE_CALLERY_* keys. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The misspelled names are used in many places. MainActivity.mIsMianActivity decides in WXEntryActivity whether to open UserCollectionActivity after a WeChat login. BaseConstants.REGRESH_LIST_DETAIL_DATA is set on WX logout. The test base class resets both in its setup. Local and field names such as weXinUser, mAdatper, mImgeViewShare and mCorverImage carry the same kind of typo. Renaming the Java symbols needs every reference updated in the same pass, the test setup included, or the build breaks. I have to search the whole project for each old name, not only the files I touch first.

String values are the edge case. USER_AVATAR keeps the value "USER_AVATER", and the gallery keys keep "photos" and "position", because those strings are probably keys for stored preferences or intent extras. Changing a value could orphan saved data. The class MyCollectionAdatper keeps its name here, which probably needs a look later. Tests only need to compile and reset the renamed flags as before.